The favorites content list misbehaves. Once it has been empty, the empty image stays visible and the list hidden even after items come back. Once a response says there is no next page, load-more stays off after later refreshes. A long press on an item probably also triggers a normal tap. Each state should follow the latest data.

The data handler shows dataEmptyIv and hides refreshLayout when answerBeanList is empty, but no branch restores them. Un-favoriting the last item and then refreshing in new content leaves the screen stuck on the empty image. Load-more works the same way: setEnableLoadMore(false) runs when isHasNext() is false, and nothing turns it back on. A pull-to-refresh that brings back more pages still cannot page. I add an else branch that hides the image and shows the list, and I pass hasNext straight to setEnableLoadMore so both cases are covered.

The long-click listener opens the un-favorite dialog and then returns false. That probably leaves the event unconsumed, so the click listener also fires and opens the item. Returning true consumes it. For tests: empty then non-empty data should show the list; hasNext false then true should re-enable load-more; a long press should not open the item.